Two behaviours of the list adapters have no tests. First, a PagingAdapter shown in a screen should use that screen's lifecycle, because holders that observe a lifecycle are attached to whatever the adapter reports. Second, when a holder's bind fails, its row is collapsed, and if the same holder later binds successfully the row must come back at its original height and margins. This matters for both ModuleAdapter and PagingAdapter, since recycled holders move between good and bad data. Tests should pin both behaviours so a regression shows up at once.

The adapter test class already runs under Robolectric with the real application and checks that a title holder renders its text. I want two more checks. Both are about behaviour that users see only indirectly: lifecycle-aware holders that never get lifecycle events, and rows that vanish for good after one bad bind. The production code for these paths still needs a careful read. From how the adapters are used, a failed `bind2` probably collapses the row's layout params, and the adapter probably takes its lifecycle from the context of the RecyclerView it is attached to.

For the lifecycle, the realistic setup is a `ComponentActivity` built with `Robolectric.buildActivity(...).setup()`. I give it a content view that is a RecyclerView with a `LinearLayoutManager` and the `PagingAdapter`, then idle the main looper so attach and layout actually happen. Then `assertSame(activity.lifecycle, adapter.getLifecycle())`. I use identity, not equality, because the question is whether observers land on exactly that activity's lifecycle. A fallback such as a process-wide lifecycle would look similar but behave wrongly. Using `ComponentActivity` and not a project activity keeps the test free of app-specific screen setup.

For the hidden row, the failure mode I care about is the recycled holder. It binds with data that fails, gets collapsed, and then the same instance gets good data. If the collapse overwrites height and margins without remembering them, the second bind cannot restore them. I build a bare `BaseItemViewHolder2` over a plain `View` in a themed context, with `bind2` returning a flag I can flip. I give it `RecyclerView.LayoutParams` of `MATCH_PARENT` by 120 with top and bottom margins of 8. I bind once with the flag false, flip it, bind again, and read back height, top and bottom margin. The expected result is the same 120, 8, 8. Non-zero values make it obvious if any one field is reset to zero or to a default.

Both adapters route binding differently. `ModuleAdapter` goes through `bindHolder(holder, 0)`, and `PagingAdapter` goes through `onBindViewHolder(holder, 0)`. So I factor the scenario into one helper that takes the bind call as a lambda, and I assert it for each adapter. That way a fix applied to one path but not the other still fails the test. Position 0 is fine because the stub holder ignores the data.

One edge I want covered is that restoring must not depend on the adapter instance or on a layout pass. The helper never attaches the view to a parent, so it checks only what the bind logic does to the params. If the collapse turns out to replace the params object and not mutate it, the cast back to `RecyclerView.LayoutParams` would fail loudly, which is also worth knowing.